Incoming SMS filtering is unreliable. With several numbers on the blacklist, a message from a listed number can slip through depending on the entries before it. The SMS path also depends on the call-blocking service's settings object rather than the one the receiver already holds. Blacklisted senders should be blocked consistently.

In the receiver, the block decision mixes two settings sources. The all-SMS check and the notification check go through BlockCallService.getAppSettings(), while the block-SMS check uses the local appSettings. That ties SMS handling to the service being up and its static being set, which probably fails when a message arrives without it. AppSettings getters read SharedPreferences on every call, so the local instance sees the same values. I will use appSettings throughout rather than add a null guard around the service getter.

The matching loop over dbHelper.getAll() compares each entry against incomingNumber. Later code in the loop probably reshapes that variable while comparing, so each following entry is compared against a leftover from the previous one. I will reset incomingNumber from the trimmed number at the top of every iteration. This keeps the existing comparisons and gives each entry a clean starting value. The call listener already routes empty numbers around this method, because an empty number would match any entry. A test should put the sender as the last of several entries and check that the broadcast is aborted. It should also check that an unlisted sender passes, and that all-SMS blocking works from the stored setting.